The CPU ABI lookup in CPUInfo runs an external `getprop` process but never closes its output reader or cleans up the process, on success or on failure. Each lookup should release those resources, and the detected ABI and the "armeabi" fallback should stay as they are.

Right now abi() runs "getprop ro.product.cpu.abi" through Runtime.exec and wraps its input stream in a BufferedReader inline. It reads one line and sets CPUABI from it, and any exception falls back to "armeabi". Neither the reader nor the Process is ever closed or destroyed, so the stream and the child process stay open until garbage collection. That happens whether the read works or throws, for example a NullPointerException when readLine returns null. The lookup only runs while CPUABI is null, so the leak is small, but it is real.

I'll declare the Process and reader before the try, so a finally block can close the reader (ignoring any error from close) and destroy the process. Both get null checks, because exec itself can throw before either exists. I'm choosing this over try-with-resources because Process isn't AutoCloseable, and the project's language level probably needs a check. The detection logic and the catch fallback stay unchanged. A test should confirm abi() still returns the same value and that the cleanup runs even when the read throws.